The reading-record screen's view model can only hold non-null record data, so a request that returns no body has no clean way to reach the UI. The page should cope with a missing response, showing an empty or failed state instead of crashing or quietly doing nothing.

Right now RecordReadVM declares readRecordData as a LiveDataHolder of non-null ReadRecordBean. The fetch uses the onStart/onResponse/onFailure chain from the network package. If the server sends no data, I can only skip posting or force a non-null value, and either one hides the empty case from the observers. I am moving the requests onto the network layer's doRequest helper, so I import it here next to the other callbacks. The video record and video shelf view models probably need the same treatment, and RecordVideoVM's videoReadRecords gets the same nullable change.

I am making the holder's type nullable instead of posting a placeholder bean. A null value says "no data" honestly, while a dummy object could be mistaken for a real, empty record list. The cost is that every observer of readRecordData now gets ReadRecordBean? and has to handle null, likely by showing the empty or error state. I still need to check those call sites and also confirm how pageFlag and hasMore behave when a load-more returns null. Tests should check two things: a null response reaches observers as null without crashing, and a normal response still fills the list and updates paging.